In the owner detail list, the second and third columns sometimes still respond to taps even when the row is marked as not clickable. This happens because recycled views keep listeners from earlier rows. Columns on non-clickable rows should ignore taps and not show press feedback, so users are not sent to detail pages that should not open.

In OwnerDetailAdapter's convert logic, `helper.addOnClickListener` is called on `ll_second` and `ll_third` only when `item.isCanClick()` is true. Nothing happens in the other case. Because BaseQuickAdapter recycles ViewHolders, a view that was bound to a clickable row keeps its listener and clickable state after it is rebound to a non-clickable row. Taps then still reach the adapter's child-click handler. This is the usual recycling bug of setting state in one branch and never clearing it in the other.

The fix is an else branch that calls `setOnClickListener(null)` and `setClickable(false)` on each layout. Clearing the listener alone is not enough, because `setOnClickListener` sets clickable to true and the view would keep its pressed-state feedback. A clickable row that later reuses the view still goes through `addOnClickListener`, which probably resets the listener, but that still needs a look. The hidden-column branches are left as they are. A test should bind a clickable item, rebind the same holder with a non-clickable one, and check that a click on `ll_second` or `ll_third` no longer fires the child-click callback.